ClientInfo, the class that builds the login payload, no longer compiles. It still depends on TextEncoder, TaskUtils.defaultName and DeviceInfo.getSystemInfo(), and the surrounding code has moved on: byte and text transformation now sits in one utility class, the default service class name now sits with the core constants, and DeviceInfo's build-info accessor has a new name. The payload must keep carrying the same fields with the same meaning, so that login reporting keeps working once the other callers are updated.

ClientInfo fills a JSONObject with client and device fields: the client id, device build information, runtime information, the app id, and the service entry name, which it adds only when that name differs from the default. It also adds the push tag, a 0 or 1 network-availability flag, and a transformed form of PushConfig.encodeSource with some characters stripped by replaceAll. Three of its dependencies are going away. TextEncoder.encode is being replaced by the shared ByteUtil class. DeviceReporter and BiUploadTask already call ByteUtil.transform, and the text form here should be ByteUtil.transformText. TaskUtils.defaultName is moving into Consts as DEFAULT_SERVICE_CLASS, and DeviceInfo.getSystemInfo is being renamed getBuildInfo.

I am keeping this a mechanical rename and leaving the logic alone. The keys, their order, the default-name comparison and the replaceAll stay as they are. I could keep thin forwarding methods on the old classes so callers don't move, but DeviceReporter and the upload task are already moving to ByteUtil. Keeping two names for the same thing would only invite drift. I still need to check that transformText(source, "") behaves the same as TextEncoder.encode(source, "") for null or empty encodeSource, and that DEFAULT_SERVICE_CLASS holds the same string as defaultName. If it doesn't, the entry-name field would appear or vanish for apps that use the default service.

To pin this down, a test should build the payload for a fixed config and compare it with the current output. It should cover the default-name case, where the name key is absent, and a custom-name case, where it is present. The encoded-source field should match byte for byte.